The shared helper class that holds the ad type constants and ad-related state is named `NHelperWalle`, and the name says nothing about its purpose. Give it a name that shows it is the ad helper. Every ad component that reads its type constants must keep working and compile against the new name.

In `MaxRewardedHelper`, `adType` is initialised from `NHelperWalle.stadiumAD_TYPE_REWARD`. The banner, collapsible banner and interstitial classes read the matching BANNER and INTERSTITIAL constants from the same class in the same way. The class lives in `com.teltero.base` and also carries fields such as `itemsPadding`. I am renaming it to `AdHelperWalle` in the same package. I could add a forwarding alias or a subclass that keeps the old name, but that leaves two names in use. A straight rename keeps the constants and fields exactly as they are and only changes how callers refer to them.

In this class the work is the import and the `adType` initialiser. The other ad classes need the same edit. Any other references across the project, including reflection, string lookups, build or keep rules, and tests, probably exist too and still need a look. A test should confirm that each helper's `adType` still resolves to the same reward, banner or interstitial value as before.